The upgrade patch service's startup no longer builds against the updated IPC and logging libraries, which renamed the remote-process and logger calls. Its startup should work with the new APIs and behave as before: logger assertions off, and the process identified as remote 2.

In `onCreate`, `UpgradePatchService` builds a `ServiceLogger` and turns its assertions off through `isAssertionEnabled`. It then calls `AppInfo2.setProcessType(2)` before `super.onCreate()`. The comment says that call comes first because `super.onCreate()` may depend on it, and that it matches the type that `connectRemoteProcess` uses. The logging API now exposes this as an `assertionEnabled` property, and the other logger setups switch to it. The connect call is now `createRemoteBinderAsync(remoteId = 2, ...)`. So I'll set `assertionEnabled = false` and call `AppInfo2.setMode(2)`, which looks like the matching setter.

The value must stay 2, because `RemotePatchManager` registers this service with `AppInfo2.register(2, ...)` and requests the binder with remote id 2. The call must also stay ahead of `super.onCreate()`. I'll update the comment to name `createRemoteBinderAsync` so it still points at the right pairing. A test should check that the patch process starts, that a binder comes back through the callback, and that assertions are off.